When a process definition's XML is saved through the workflow process update service (cloudwfldefprocupdate), only the content is handled the way the metadata endpoint handles it. The stored task nodes and arcs are not brought in line with the new XML, so graph views, actor lists and arc conditions go stale. A full update should store the content together with its nodes and arcs.

Right now GraphProcessUpdateDataservice.service returns processUpdate(true, action, params). Per the class comment, that is the same call the metadata endpoint makes, and the xssLevel = -1 setting is the only difference. So this endpoint accepts XML and then treats the update as metadata. The nodes and arcs derived from that XML are probably never rewritten. The new graph-editing tests expect the stored XML, the task nodes and their arcs to agree after each edit. Those tests use endpoints like actor/list and arccond/list, and an XML update that skips the node and arc rebuild breaks that agreement.

The fix is to pass false, which I take to be the path in GraphProcessAbstractDataservice that also stores nodes and arcs. I'll still check that this is what the flag means. I'll also rewrite the class comment so it states the real difference instead of claiming the two endpoints make the same call. The metadata endpoint keeps true. A test should update a graph's XML with, say, a renamed node and a new arc, then check that the node list and the arcs match the new content.